The second parameter of `MyWalletsFragment.updateViewState` is called `isError`. That reads as though the fragment itself is an error, when it really means that the last wallet load failed. The parameter should be renamed to `hasError` so call sites read naturally. Every caller that passes the argument by name, including the wallet state observer, must keep compiling. Behaviour must not change: loading still takes precedence over error.

Today `updateViewState(isLoading, isError)` picks the view switcher child with a `when`. Loading shows child 0 through `setDisplayedState`. Error shows child 1. Otherwise it sets `displayedChild` to 0 directly. The observer calls it in four places, all with named arguments. On success it passes `isError = false`. On failure it passes `isError = true`, but only when `AppConfig.showDemo` is off; otherwise it calls `refreshWallets`. While loading it passes `isLoading = fragment.isFirstResume` with no error. The last place is the else branch after `Result.Idle`, which takes the same demo-or-error path as failure. Because the arguments are named, renaming the parameter breaks every call site, so I have to update all of them together.

I considered keeping the old name and only adding a comment. But named arguments put the name right at the call site, so the name itself is what should read well. I'm changing only the name: the branch order and the indices stay as they are. The KDoc about loading taking precedence still holds. Other callers elsewhere in the project probably use the named form too, so I'll search for every `isError =` tied to this method and update those as well. This is a pure rename, so any existing test of the view state should pass unchanged. It's still worth having a test that pins the precedence: with both flags true, the loading child is shown.